On the scadenzario screen, the notes column of each row wrongly ends with the record's trailing index. For example, a row with no notes shows "3" in the notes column. Notes should stop before the index, so an empty note shows as empty.

Today the notes column is built by a `segment` call on the record. It starts at `Lit156` and its length is `string-length(record) - Lit156`. So it reads to the very end of the record and takes in the index stored at the tail. The fix is to also subtract the tail width, `Lit108`, in that `-` primitive, making it a three-operand subtraction. I'd rather shorten the length than trim the result afterwards: the record layout is fixed, so the count should just be right.

The same expression appears in two places, `scadenzario$frame0` and `scadenzario$frame3`, and both need the fix. Their type descriptors, `Lit158` and `Lit300`, currently share `NUMBER_NUMBER_TYPES`. I can't widen that shared constant because many other literals use it. Instead I'll give these two their own three-number type list. The test should pin down that the first row's notes column becomes "" while the index column still reads "3".